When the pending value in the two-argument callback is neither a Set nor a List, the code reports "Unexpected notification" and then throws an exception type with an unclear name. Callers and logs should instead see Kotlin's standard NoWhenBranchMatchedException, so the failure is recognizable and can be handled in the usual way.

Right now ScreenContentLambda2 merges a newly arrived set into the pending value. If the old value is a Set, it combines the two through b7_2.i. If it is a List, it appends through Ff.o.T. For anything else it calls H0.x_2.b("Unexpected notification") and then throws Ef.g_2. What Ef.g_2 is remains unclear from here. Anyone catching it or reading a stack trace has to know that odd name. The branch is plainly a "no matching when branch" failure, so kotlin.NoWhenBranchMatchedException is the obvious type to throw. I'll import it and throw it directly instead of adding a new wrapper.

The H0.x_2.b call stays in place, as do the Set and List paths. I'll also update the comment so it names the new exception. Other places that throw or catch Ef.g_2 still need a look, so they stay consistent. A test should pass a pending value that is neither a Set nor a List and assert that NoWhenBranchMatchedException is thrown. It should also check that the Set and List merges still work.